Pages such as the posting "bubble up" menu are meant to appear as a bottom sheet. We need a check that navigating to one opens a bottom sheet rather than a full-screen page. That sheet must keep the visited URL and offer a close-window navigation button.

Today the WebScreensTest suite covers ordinary web screens and failed visits. Nothing confirms that a URL routed by the path configuration to a sheet actually ends up in the web bottom sheet. A related test elsewhere covers reading the server's path configuration versus the bundled local one. I want the screen-level side covered too, because a mismatch between the rules and the sheet destination would quietly show the menu full screen.

I'll add a test that navigates the activity delegate to the bubble_up menu URL with a posting_ids query, then idles the main looper. It asserts three things about the current destination. Its class simple name is WebBottomSheetFragment, which avoids importing the type. Its location equals the full URL, query included. Its toolbar's navigation content description is the content_description_close_window string, so it reads as a closable sheet and not as back navigation. Matching on the class name is fragile to renames, but it is acceptable here.